The video note detail code calls its note entity `CaldaLix`, a name that says nothing about what it holds. Readers have to guess that it is the note feed item carried in update emissions. The danmaku input builder and its sibling components should refer to it by a meaningful name.

DanmakuInputBuilder's dependency declares `updateDataObservable()` as a `gp4.s_2` of Triples. Each Triple holds an index supplier, the note entity and a payload, and the note entity is typed `CaldaLix`, which is unclear. The `CaldaLix` type shows up in several places: the Java component impls for danmaku, collect and video marks, VideoVoteStickerController's injected fields and `currentNote`, and VideoFeedItemComponent's `updates`, `asyncWidgets` and provider overrides. A rename that stays local to this builder would not compile. Every place that names the type in this Triple has to move to `NoteFeed` together, along with the imports. The entity class itself in `com.xingin.entities.notedetail` probably needs the rename too.

I'm doing a straight rename, not adding a typealias. An alias would leave both names in use, and it would not help the Java component impls, which spell the type out. Behaviour stays the same, since only type names change. A build of the module is the real check, and it should pin down that the dependency interface and its generated implementation agree on `Triple<() -> Int, NoteFeed, Any>`. I should still look for any other `CaldaLix` references in the project.